The "ran" button on the calculator's function row produces a random number, yet the code wires it to a key class and an engine method named for a settings operation. That misleads anyone reading or maintaining the keypad. The names should say that this key produces a random value, so the button's behaviour is clear from the code.

Right now randomButton is built as a SettingsOperationKey with the ran drawable, the function colour and the light blue background. Its press() calls calculatorEngine.settingsOperation(), and in Calculator that method only calls randomize(). Nothing about settings is involved, so the names are simply wrong. The risk is that someone later reuses the key class for a real settings action, or looks in the wrong place when the random button misbehaves.

I'll rename the class to RandomKey and the engine method to pressRandom, following the same pattern as the other keys that each forward to a single engine call. Behaviour stays the same: same drawable, same colours, and it still ends in randomize(). I could instead keep the class and just rename the method, but a class named for settings that only does random would still mislead. Anything else that refers to SettingsOperationKey or settingsOperation probably needs a search and update. A test only needs to check that pressing randomButton still reaches randomize().